The ads service still sends its error and info messages through the old ErrorLogger helper, and queues its optional post-init jobs on the old BackgroundExecutors pool. The rest of the codebase is moving to a newer logging helper and a newer shared executor. Until this class is migrated, it keeps the old utilities in use and splits logging and threading across two systems. Behaviour must stay the same: the same messages at the same severity, and the same jobs running on the default background executor under the same flag conditions.

Right now AdsServiceImpl logs in three places. When the debug menu is opened with a null object wrapper, or with a wrapper whose unwrapped Context is null, it logs an error and shows no menu. When initialize() is called a second time, it logs "Mobile ads is initialized already." as info and returns. At the end of initialize(), it checks three flags, including TASK_RUNNER_ENABLED and POST_INIT_ENABLED, and for each one that is on it submits a ScheduledTask, a TaskRunner6 or a PostInitTask to BackgroundExecutors.DEFAULT.

The work is a mechanical move onto the replacement utilities. ErrorLogger.logError becomes Log2.error and ErrorLogger.logInfo becomes Log2.info, with the message text unchanged. BackgroundExecutors.DEFAULT becomes Executors2.DEFAULT. I am not redesigning anything or merging the three flag checks into a helper. Keeping the control flow identical keeps the review small and the risk low. I do need to confirm that Log2 keeps the same severity levels and that Executors2.DEFAULT is the same kind of shared background pool, probably an equivalent one. If it were a different pool, the post-init jobs could end up on another thread. The imports also need updating, and I should check whether other callers of the old helpers are being migrated too.

Tests should pin down a few things. A null wrapper and a null unwrapped context each log an error and build no SyncWorker. A second initialize() logs the info message and returns early. Each flag-gated task is submitted to the default executor only when its flag is true.